The comment section on an article detail page misbehaves in several ways. When the article's author has replied to a comment, that reply never appears under the comment. Unliking a comment can make its like count go up instead of down, both in the article's list and in the replies sheet. Follow buttons and labels also show the wrong state. Users should see the author's reply under the comment, like counts that go up and back down correctly, and accurate follow labels. The reply, like, unlike and delete-my-comment flows should also be covered by a test.

Right now CommentAdapter decides whether to show the author line by comparing the first reply's commenter.userId against mArticleId, which is the article id passed to the constructor. An article id and a user id are different things, so the condition is effectively never true and the author's reply stays hidden. The like handling has a similar slip. Both NewsDetailFragment and ArticleCommentDialog decrement likeCount only when the returned isLike equals 0 and increment it for anything else. If the unliked state comes back as some value other than 0, an unlike bumps the count up. The follow checks across NewsDetailFragment, NewsDetailHeaderView and ReplyListHeaderView all treat 0 and 1 as "followed", while ArticleCommentDialog shows the follow label for 0 and 1. The intended meaning is 1 for mutual and 2 for following, and the dialog's check even has the labels backwards.

For the author line, I could change what the constructor receives. But the adapter is built before the article detail has loaded, and the author's id is only known once getmNewsInfoData delivers it. So I'll add a mAuthorId field with a setter and call it from the news-info observer, next to where the author name is set. I'll leave mArticleId alone, since it probably serves other purposes in the adapter; that still needs a look before touching it. If comments bind before the detail arrives, mAuthorId is still 0 and the line stays hidden. It then depends on the list being rebound later, which is worth keeping in mind.

For likes, I'll flip the test so that only isLike == 1 (liked) increments and every other value decrements. I'll do this in the fragment's callback and in both branches of the dialog's handler, the head comment and the list item. The fragment's comment already says the count moves by one to match the state, so this just makes the condition match that intent.

For follow status, every place should treat 1 or 2 as followed and anything else as "follow". In ArticleCommentDialog the boolean named follow means "show the follow label", so it becomes "status is neither 1 nor 2". The header views and the fragment's buildFollowStatue get the same 2-or-1 check, and ReplyListHeaderView's negated form changes to match.

In DetailTest I'll add a test. It logs in as 1001, opens "New phone batteries last twice as long", and asserts that the author's reply "Only for new models, sadly." appears in author_comment_content under "Does this work for older phones?". It then taps that row, waits for the replies sheet, and posts "Good to know" through the input dialog. Next it likes my own comment and expects "1", unlikes it and expects "0". Finally it long-presses the comment, confirms with btn_sure, and checks that the comment is gone while the other one is still there. The like and unlike steps pin the count direction, and the author-reply assertion pins the id comparison.

One practical issue is that after each notify the list rebinds, so a row view I held earlier may be stale. I'll add a rowOf helper that walks up from the found text to the cl_item ancestor, and I'll re-fetch the row before every click. A likesOf helper reads like_txt from a freshly found row. A waitForRows helper idles the main looper in 500ms steps inside TestApp.waitFor so layout actually happens between checks. The deletion wait uses find directly, because rowOf would fail once the text is gone. While I'm in the file, I'll import Dialog and ShadowDialog so the existing comment-input test stops using fully qualified names.